When photos are shared into the app before the use agreement has been accepted, they get processed anyway. The main screen shows the agreement dialog, but it starts the processing service for the shared photos at the same time. Shared photos should be processed only after the user agrees. This applies whether the user agrees on that first share or agrees at a later share after cancelling earlier. Nothing should be processed while the agreement is still pending or has been refused.

In onCreate, MainActivity shows UseAgreementDialog when there is no saved state and PREF_AGREED is false. In a separate check it then reads the intent. If savedInstanceState is null and EXTRA_START_SERVICE is set, it calls startProcessingService with the shooting and URI list right away. The two checks don't depend on each other, so a first-time share launches the service even though the agreement is still on screen. onAgree only stores the preference. I'll move the intent handling into its own method and run it from two places: from onCreate when agreement is already stored and there is no saved state, and from onAgree. Checking PREF_AGREED inside startProcessingService would be the other option, but that method is also called directly elsewhere, including from tests. Gating it there would just drop the share instead of deferring it until the user agrees.

On a configuration change the dialog is restored and savedInstanceState is non-null, so onCreate starts nothing, and a later onAgree still reads the intent. Cancelling should leave nothing started. A share after that brings the dialog back, and agreeing then should start exactly one service. The test should pin down that sequence: no service before agreement, one service with one URI after OK, and none left over. Other tests that preset PREF_AGREED and build the activity now have to go through a helper that launches the activity and taps OK, and it should reset the dialog shadows so later dialog look-ups aren't confused.